The skwstart command registration carries a needless explicit cast to a literal builder of CommandSourceStack, along with the two imports it depends on. This clutters the code and may trip up compilation. Registration should read plainly while keeping the command's behaviour and permission level 4 unchanged.

Right now SkWStartCommand registers "skwstart" by wrapping the result of Commands.m_82127_ in a cast to LiteralArgumentBuilder<CommandSourceStack>. The cast and its two imports, LiteralArgumentBuilder and CommandSourceStack, exist only to support that expression. The literal builder chain already carries the right source type through requires and then, so the dispatcher's register call should accept it directly. Removing the cast is the smallest fix. Rewriting the whole registration differently would widen the change with no gain. The "custom" branch and the rest of the chain stay as they are, and so does the level-4 permission requirement.

Some sibling command classes are being tidied in the same pass. GuideCommand and SetNbtCommand drop a stray entity.m_6350_() call whose result is never used. Any other command classes that still hold the same cast probably need a look too. A test should confirm the mod compiles, that /skwstart custom still runs for an operator at level 4, and that a player below level 4 is refused.